Several Robolectric tests tap buttons and rows with a bare performClick(), which fires even when the view is hidden, disabled or was never laid out. A passing test then says nothing about whether a user could really tap it. Taps in tests should only succeed on views a user could actually click.

Here, addsOneToALine finds the add button through Views.shown(root, R.id.add_ll, null) and calls performClick() on it. That method skips every check a real touch goes through and simply runs the listener. Other tests are worse: some click rows they build by hand with createViewHolder and bindViewHolder, so the view is never attached to the list. Robolectric's ShadowView.clickOn first checks that the view is visible and enabled, and only then clicks it. I prefer that to writing our own check in Views, because it uses the framework's own rule and gives the same behaviour in every test.

In this file the change is small: import ShadowView and wrap the found view in clickOn. In the RecyclerView tests I lay out the list with Views.layout and take the real row from findViewHolderForAdapterPosition. In the ListView test I first select the tab, then use the laid-out child. The assertion on the count reaching "3" stays as it is. A test should fail if the button is hidden.